The way a language is turned into the lowercase part of a resource or story-text key is written out separately in three places: the text image lookup, the voice lookup, and the story-text lookup. The language-to-ID reverse lookup also reads the ID array directly instead of going through its own forward lookup. This is a cleanup with no change in behaviour. Each mapping should be defined once, so a future change to naming or IDs cannot leave one of these lookups behind.

Today getTextID, getVoiceID and the story-text lookup each build a key from lang.toString().toLowerCase(). They all mean the same thing, the language part of names like page_1_text_ch_1, but nothing ties them together. getVoiceID also keeps a local String called suffix that holds the substituted language's lowercase name. It has to map CH to CN first, because there are no traditional Chinese voices. getLanguageForID compares languageIDs[lang.ordinal()] with the id, which repeats what getIDForLanguage probably already does.

I'll add one small private static helper that gives the lowercase suffix for a language, and use it in all three places. In getVoiceID I keep the CH-to-CN choice as its own step and name it after the language it picks. Then the helper stays a plain mapping, and the voice fallback stays separate, where the comment above the method explains it. Folding the fallback into the helper would be wrong, because text images and story text still need the ch suffix. getLanguageForID should call getIDForLanguage so the two directions can't drift apart. I still need to check that getIDForLanguage is a plain array read with no side effects.

Behaviour should be identical. Existing tests cover it: voice IDs such as page_3_voice_cn_1 for CH and the English voice loop, plus shown text. The test helpers are being tidied alongside this, with a shared check that the next started activity is the expected screen. Those tests should keep passing unchanged in meaning.